When the player lets go of left or right (keys 2/20 and 5/22) while walking, the character should go back to idle. Today it does not reliably do so. Separately, the image loader's method for fetching a tile set is called getEntry, a vague name that hides what it returns. It should get a clear, descriptive name, and every caller should be updated to use it.

In the movement code of PlayerController, a held left or right key either makes the player walk (animation 4) when pressing toward the facing side, or turns the player to idle with the new phase. A second check is meant to return a walking player to idle, but it uses input.wasPressed on the same keys. So releasing the key never triggers it, and the walk probably carries on after release. Worse, on the frame a key first goes down, the held branch can set walking and the wasPressed check can then knock it straight back to idle. The cause is the wrong edge: the check should test the release edge, via wasReleased, in both the left and right blocks. I'll keep the existing guards on !climbing and getAnimation() == 4, and correct the comment that names wasPressed. I still need to confirm that the input class has wasReleased with the same byte-keyed signature.

A test should pin down three things. Holding a direction keeps animation 4. Releasing it returns the player to 1. A climbing player is not affected. For the rename, getEntry becomes loadTileSet. It always returns a TileSet that callers then fill with setTiles. PlayerController, GameScreen, Projectile, Critter, Bullet and the tests all switch over. ImageLoader itself and any other callers still need a search so none are left behind.